In Ma_Part_3, the More() and Rate() handlers hold the link they open in locals named differently (more in one, str in the other), though both do the same thing. The local should get one clear name in both methods, matching Ma_Part_1, so the screens read alike and are easier to maintain.

More() and Rate() in Ma_Part_3 each read a link string from resources (R.string.More_App_Link and R.string.Rate_App_Link). They build an ACTION_VIEW intent, parse the string with Uri.parse, set it as the intent data and call startActivity. Apart from the resource they read, the only difference between them is the local variable's name: more in one, str in the other. Neither name says what the value is. I'll call it url in both, since it is a link handed to Uri.parse, and that makes the two methods line up.

This is a rename only. The resource lookups, the intent action and the startActivity call stay exactly the same, so there is no behaviour to test beyond the methods still compiling and opening the same links. Ma_Part_1 has identical More() and Rate() bodies, so I'll rename there too to keep the screens consistent. The other screens probably have the same bodies, so I'll check them as well.